The app's Robolectric tests reach out to real outside servers for update metadata and oEmbed lookups. That makes them slow, flaky and dependent on the network. Every test should run with those fetches answered locally, by a server that returns nothing, so results stay repeatable offline.

AppTest is the shared base for the app tests. Right now it sets up preferences and onboarding state, but it does nothing about where the app fetches update metadata and oEmbed data. So any test that launches the app probably triggers real requests to outside servers. I'm assuming the app reads the system properties telvidex.updates.base and telvidex.oembed.base to pick its base addresses; that still needs a check in the fetch code. If it holds, a @Before hook in the base class can point both at a host.LocalServer running on this machine that answers with nothing. That covers every subclass without touching any of them.

I keep a single static server and create it lazily, reusing it across tests. Starting one per test would waste sockets, and AppTest has only an @After hook, not a class-level teardown. The server stays up for the whole JVM, which is fine. A test should confirm that launching the app makes no outside request and still reaches a usable state when both services return empty responses.